The running-log table in ServerIDSwapDesign slows down as the log grows. Each refresh tells the table that all of its data changed and measures every row's height again, even when only a few lines were appended. Refreshing should cost in proportion to the new or changed lines, so long logs stay responsive. The heights of earlier rows should stay as they are.

Right now the logReaderThread rereads the log and, unless stopLogReader is set, calls fireTableDataChanged() and then TableUtil.resizeTable(runningLogDisplayTable). That resize walks every row, prepares each cell's renderer and also recomputes column widths. On a long log this is wasteful, because only the appended lines are new. The last line that was known before the read can change too, since it is read again. So I record rowCount as firstNewRow inside the synchronized block before the reload. Afterwards I fire fireTableRowsInserted for firstNewRow through rowCount − 1, but only if rows were actually added. Then I fire fireTableRowsUpdated for the last known row.

For the heights I use TableUtil.resizeRows, which starts at a given row and leaves column widths alone. ProvisioningPluginDesign gets the same treatment. The last known row is clamped with Math.max(firstNewRow − 1, 0), which covers an empty table at the start. A test should confirm three things. Rows above the last known one keep their heights. Appended rows get sized. No insert event is sent when nothing new was read.